The spacing decorations, ExclusiveSpacingDecoration included, find an item's position and its column through oddly named members such as RecyclerView.d and the layout manager's g and b fields. This is fragile and breaks whenever the RecyclerView library changes. They should use the library's documented API instead.

Today getItemOffsets gets the item position from the static RecyclerView.d(view). It gets the span index from manager.g.a(itemPosition, manager.b), where g probably stands for the span size lookup and b for the span count. These names are unclear and are not part of the library's public surface. The decoration therefore only works against one exact library build. I want parent.getChildAdapterPosition(view) and manager.getSpanSizeLookup().getSpanIndex(itemPosition, manager.getSpanCount()). They express the same intent through supported calls. I also don't want to keep wrappers around the cryptic members.

The position-0 branch and the instanceof GridLayoutManager guard stay as they are. The tag-based offsets do not change either. getChildAdapterPosition can return NO_POSITION, for example while an item is being removed. That value is not 0, so it reaches the span lookup. That case still needs a look. The same pattern exists in the other decorations, so they change the same way. A test should check the span index and the offsets per tag in a multi-column grid, and that position 0 keeps zero offsets.